In the onde_estamos screen class, the names for the two scrollable tab containers don't match the rest of the screen. The fields, thunks and property setters for Tab_Regulares_Coletivos and Tab_Transfer_Acessiveis use "Vsa" and "transfer". Yet the buttons that switch between the tabs are called regulares and acessiveis. This makes it hard to see which container goes with which button. Please rename them so each tab's helpers read as the regulares and acessiveis tabs, matching the buttons. Also give the output consumer in run() a clearer name. Behavior must stay exactly the same.

Today run() builds the screen with a fixed pattern. For each component it nulls the field. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls addComponentWithinRepl and writes the value to the consumer. Otherwise it calls addToComponents with a Desc type string and either a Desc thunk or Boolean.FALSE. The two tab containers follow this pattern with regularesVsaTypeRepl/Desc, regularesVsaReplThunk/DescThunk, transferVsaTypeRepl/Desc and transferVsaReplThunk/DescThunk. Their property setters are setRegularesVsaProperties* and setTransferVsaProperties*.

The "Vsa" suffix names the component type, VerticalScrollArrangement, not the component's role. "transfer" comes from the component name Tab_Transfer_Acessiveis. Everything else in the class is named by role: regularesButton*, acessiveisButton*, btn_acessiveis$Click. I want the pairing to be regulares tab with regulares button, and acessiveis tab with acessiveis button. So I'll use regularesTab* and acessiveisTab* for the type strings, thunks and setter methods. The local in run() is named result, but it holds context.consumer and is only passed as the second argument to Values.writeValues. Several property methods later in the class also have a local called result that they return, so the shared name is confusing. I'll call the run() one consumer.

I'm choosing not to rename the component fields, Tab_Regulares_Coletivos and Tab_Transfer_Acessiveis, or the symbols symTabRegularesColetivos and symTabTransferAcessiveis. Those names follow the designer component names that the runtime looks up. Changing them would change behavior, not just readability. The SimpleSymbol strings and the FString type names stay the same. Only the Java identifiers that hold them change.

The ModuleMethod thunks are made with fixed selector numbers: 41 and 42 for the regulares tab, 48 and 49 for the acessiveis tab. Dispatch goes through the frame class's switch on those numbers. I'll keep the numbers as they are and only rename the fields. The frame's cases 41, 42, 48 and 49 then call onde_estamos.setRegularesTabPropertiesRepl/Desc and setAcessiveisTabPropertiesRepl/Desc. That file has to change together with this one, or it won't compile, because the old static methods will be gone. I also need to search the project for any other reference to the old Vsa names, for example in $main. That still needs a look.

Edge cases are mostly about not mixing things up. Each Repl and Desc pair must stay with the matching TypeRepl and TypeDesc, and the Tab container must keep its parent symFormName. Every Values.writeValues call in run() has to switch to consumer, including the ActivityStarter1 and Notifier1 ones that pass Boolean.FALSE as the thunk. One missed call would still compile if a result variable happened to be in scope, but here it won't be, so the compiler will catch any I miss. The static declarations, the static initializer assignments and the ModuleMethod construction all have to be renamed in step.

For testing, the thing to lock down is that behavior doesn't change. The project should build. In a non-REPL run, addToComponents should queue the same parent, type and symbol sequence in the same order, with the tab thunks resolving to the same selectors. In REPL mode, each addComponentWithinRepl result should still reach the context consumer. Calling selectors 41, 42, 48 and 49 on the frame should set the same properties on the two tabs as before. That includes Visible false on the acessiveis tab, which is set by the last setAcessiveisTabPropertiesRepl call.